The document return screen and the return lines screen pick their menu actions by bare numbers: 1, 30, 31, 32, 33, 34 and 36. The return screen also uses 32 to turn the print option off and back on while printing. Nothing at these call sites says what each number means. The same numbers are repeated in two activities and must match the ids the return menu assigns. I want these ids to have meaningful names that both screens share, so the code is readable and the ids cannot quietly drift apart. Menu behaviour must stay exactly the same.

In `DocumentReturnActivity.onMenuSelected` the switch runs on integer literals. 1 and 2 share the refund branch. 32 prints and totalizes, 33 totalizes without printing, 34 deletes the unsaved return and finishes, 30 closes with `RESULT_CANCELED`, 36 starts QR scanning, and 31 returns all lines unless `scanReturns` is set. `printDocument` disables item 32 and the print-finished callback enables it again. `DocumentReturnLinesActivity` repeats 1, 30, 31 and 36 for finish, cancel, return all and scan, with trailing comments as the only explanation. The numbers have to agree with the ids the return menu gives its items, and nothing ties them to it.

I'll give the ids names on `MainMenuDocumentReturn`: `RETURN`, `CANCEL`, `RETURN_ALL`, `PRINT`, `NO_PRINT`, `CANCEL_RETURN` and `SCAN`. Both activities will read them from there. The alternative is private constants in each activity, but that keeps two copies that can diverge. The menu class is where these ids belong. The constants must be `static final int` with literal values, because Java only accepts compile-time constants as `case` labels. Each value must equal the literal it replaces, or menu clicks will dispatch to the wrong branch. That means `RETURN` 1, `CANCEL` 30, `RETURN_ALL` 31, `PRINT` 32, `NO_PRINT` 33, `CANCEL_RETURN` 34 and `SCAN` 36.

`RETURN` falls through into the same branch as option 2. I don't know yet what it stands for, so I leave it numeric for now rather than guess a name. The comment in `printDocument` still says "Menu item 32". That stays accurate but is less clear than the name, so it is worth a look. The `setItemEnabled` calls also switch to `PRINT`, so disabling and re-enabling stay paired on the same id. Beyond these two activities, any other code that builds or checks these menu ids should be searched for the same literals. The menu's own item definitions should probably use the new constants too, so the ids live in one place.

A test should fix each constant's numeric value, so that any later renumbering is a deliberate change. It should also check that selecting each named option in both activities leads to the same behaviour as before: cancel returns `RESULT_CANCELED` and finishes, cancel-return deletes the return document, and scan starts QR scanning. It should confirm that print disables the `PRINT` item until printing finishes. Option 2 should still take the refund path.